The points-expiry background request leaves its HTTP connection and its response reader open once it finishes, both on success and when an exception is thrown. These leaked connections and streams can build up as the task runs repeatedly. The request should free its network resources every time it ends, without changing the result it returns.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, writes the form-encoded body, and reads the response line by line through a reader into responseSb. Neither the reader nor the connection is ever closed or disconnected. Any exception goes straight to the catch, which only logs through Timber.e, so a failure partway through leaves the connection dangling just as a success does. The cause is simply that nothing owns cleanup.

I'll move the connection declaration above the try, initialized to null, so a finally block can reach it and call disconnect() when it isn't null. The null check covers a failure before openConnection, such as a bad URL or an encoding error while building the body. I'll close the reader right after the read loop. Wrapping it in try-with-resources would be tidier, but an explicit close keeps the structure close to what is there now. On an exception mid-read the reader stays open, and disconnect should release the underlying stream then. The return value and the catch logging stay as they are. A test should check that disconnect runs on both the success path and the exception path, and that taskResult is unchanged.